DeleteBabyDialog has parameters and locals with meaningless names. The view cache lookup takes `i2` and uses `view2` for the fragment's root view. The `onHiddenChanged` and `setUserVisibleHint` overrides take a bare `z`. This makes the dialog harder to read and review, and it is out of step with the other fragments being cleaned up in the same way. The names should say what each value is, and behaviour should stay exactly as it is.

In `_$_findCachedViewById` on DeleteBabyDialog, the cache lookup checks `viewCache` for the id. On a miss it asks `getView()` for the fragment's root and calls `findViewById` on it. It stores only hits and returns null when either the root or the found view is null. The two lifecycle overrides call super and then forward the flag to `FragmentTrackHelper`. None of the names tell a reader this, so I'll rename `i2` to `id`, `view2` to `root`, and the boolean to `hidden` in `onHiddenChanged` and `isVisibleToUser` in `setUserVisibleHint`, matching what the framework methods mean. The other opening fragments use the same `id` and `root` names, so the three stay consistent.

I'll keep `findViewById` and `view` as they are. They are already understandable, and renaming more would widen the change for no gain. I'm not restructuring the logic either, even though the assignment inside the condition is awkward. A pure rename keeps the risk near zero and keeps the existing doc comment about uncached misses accurate. The parameter renames don't alter the method signatures, so overriding and the `@SensorsDataInstrumented` annotation are unaffected. No callers need to change.

A test, if anyone wants one, should pin down that a hit is returned from the cache and that a miss is retried on the next call. It should also check that null is returned when there is no root view.